When I drop a component from the palette onto a FormLayout panel below and to the right of its last cell, the grid does not grow to hold it. The component's cell constraints point to columns and rows that do not exist. The form then has constraints outside its layout. A drop beyond the grid should add the columns and rows that are needed, each with its gap column or row where the grid has gaps. The component should then sit in the new last column and row, and that cell should not be a gap.

Today a drop on a grid layout can split a column or row. The code calls InsertLineAction for the GridDropLocation's columnSplit and rowSplit, and then hands the location's constraints straight to prepareComponent. Nothing checks whether those constraints lie inside the current column and row counts. Pasted or added components go the same way: they go to ComponentCreator.addComponents as they are. A cell computed past the last line therefore ends up in the model as a constraint the layout cannot place.

I want one step in the abstract designer that widens the grid to fit a set of constraints. It should run in addComponentAtDrop after the split handling and also in addComponents. For each constraint's GridBounds it measures how far the cell reaches outside the grid on each of the four sides. It then inserts that many lines through a shared shift helper, which also takes over the two InsertLineAction calls. The helper adds a gap line with each inserted line where the grid has gaps. Each insert reads the column and row counts again, so the right-side insert runs first and the left-side insert still lands at the base index. Cells that lie before the first column or row need their x and y moved by the number of lines inserted there, and then written back with setGridBounds. MigLayout creates columns and rows on demand, so its container base overrides the step with a no-op. I also mark hasValidModel in FormLayoutDesigner as an override.

The test drops a JLabel 10 pixels inside the bottom-right corner of a panel with chosen specs. It asserts that gridX is past 3 and gridY past 5. It asserts that they equal the handler's new column and row counts, and that neither the column spec nor the row spec at that cell is a gap.